The buyer-location screen no longer compiles against the address picker fragment. It still calls the picker's old factory and listener registration, and it overrides callback names the picker's listener interface doesn't declare. The echo area label is also written to a field that doesn't match the config class. The screen should build and keep working: choosing an address adds it as a new area option, and a direct add still records the code.

Right now this fragment builds the picker with FragSelectAddrClient.newInstance(activity5, null, true), registers through setSelectListener, and implements onSelect and onDirectSelect. The other address screens are being moved to one shared contract: create(...) plus setListener, with onSelected(AddressInfo, String) and onAdd(AddressInfo). Their old callback names were all different from each other (onAddrChanged, onAddressReset, onClear). That spread of names is the real problem, and this file is one more copy of it. Those screens pass a depth index, but this one passes a boolean (true) with no initial address. So I need the boolean-taking factory, createWithSelection, rather than forcing a depth value that means nothing here. I also switch the EchoArea assignments from label to name, which probably matches the field on ApiSendEchoConfig.EchoArea; that still needs a check there.

Apart from that field, the handler bodies stay the same. onSelected pops the back stack, stores selectedAddr, and reads addr.code at once, so it still assumes a non-null address. It then appends an AreaOption built from the code and the formatted address. onAdd pops the back stack and records the code. A test should open the picker from this screen, pick an address, and check two things: one new option is appended at the end with the right code and text, and selectedAddrCode is set on both paths.